The login file cache can hand out a client that should not be trusted. When writing the serialized client to disk fails, the Redis sign flag is still set, so later callers believe a cached login exists. A thread that waited on another thread's login lock reads whatever file is on disk, even if that login failed or expired. Streams leak when reading or writing throws, and an interrupt during the lock wait is lost. Callers should only ever get a client whose write succeeded and whose flag is valid.

Today, after `loginSys.login` returns a non-null client, the login path calls `put` and then sets the Redis bucket for `getCacheKey(account)` with the account's expiry. `put` returns nothing, and `serialToFile` catches `IOException` and only logs "登录缓存文件写入失败". So a failed write still ends in `bucket.set(1)`. The comment there promises that readers never see the flag before the client is on disk, but that only holds for the success path. A flag over a missing or partial file breaks that promise.

The waiting branch has a related hole. A thread that lost the race polls `redissonLock.isLock(lockKey)`. Once the lock is free it calls `deserialFromFile(account)` directly. The existing comment already admits this skips the Redis flag, so a file left by a failed login, or by one whose flag has expired, comes back as if it were fresh. Both streams in `serialToFile` and `deserialFromFile` are also closed by hand after the work, so any exception from `writeObject` or `readObject` skips the closes. In the wait loop, catching `InterruptedException` logs and returns null but drops the interrupt status.

I want `put` to report whether the file was written and the flag to be set only when it was. Having `serialToFile` throw would also work. But `put` is public and every caller would then have to handle a new failure path. Returning a boolean keeps the log-only behaviour for anyone who ignores the result, and lets the login path gate the flag with `webClient != null && put(...)`. In the waiting branch I'll call `get(account)` instead of reading the file. `get` checks the flag first, so a failed or expired login yields null rather than a stale client. Any callers that expected a client here even without a flag probably need a look. Streams move to try-with-resources, and the interrupt is restored before returning null.

For edge cases: if login succeeds but the write fails, the client is still returned to this caller. Only the cache stays empty, and the next caller logs in again. That seems right. If the waiting thread finds no flag, it now returns null, the same as the other failure exits in that method. The sibling cache classes have the same hand-closed streams and interrupt handling and should get the same treatment. That includes the other `LoginFileCache` and `LoginRpaFileCache`.

Tests should pin down several things. When `serialToFile` cannot write, for example because the directory cannot be created, `put` returns false and no Redis flag is set. A waiting thread that finds a file on disk but no flag gets null. A successful login sets the flag with the configured expiry. After an interrupt during the lock wait, the method returns null and `Thread.currentThread().isInterrupted()` is still true.